The notification service's 100 ms poll timer keeps running after the service is destroyed. A message queued later can still be posted by a dead service. It should stop polling when it is destroyed. The test should then no longer depend on running last.

Right now onCreate builds a daemon Timer in a local variable, so onDestroy has nothing to cancel. The TimerTask keeps calling checkPushStatue every 100 ms for the life of the process. The test class even carries a comment saying the timer outlives the service, and it relies on NAME_ASCENDING ordering to run that test last. I'll keep the Timer in a field and cancel it in onDestroy, instead of adding a stop flag inside the task. Cancel stops the schedule outright, and I can then drop the ordering comment.

The timer thread and the main thread both touch mMessageList. checkPushStatue reads it on the timer thread, and onStart walks the lists on the main thread. So I'm making both synchronized on the service to keep them from interleaving.

The test should destroy the controller and check that no notifications are present. Then it should queue an already-due message through a fresh instance's onStart. After sleeping well past several poll intervals, it should still see zero notifications.